The home screen's third grid (the options row) only offers "我的收藏", "意见反馈" and "更多". Users also need to reach the medicine shop ("药品商城") and outpatient registration ("门诊挂号") from there. The version name shown, and probably used by the update check, comes back empty when the app is installed under a package name other than the one written into the code. The screen's channel lookups and search-history clearing should also use the same helpers the other screens now use. Each entry should still be shown or hidden by the channel configuration, matched on its own label.

The options grid is built by a loop in CategoryGrid. It runs over `tabIcons.length`, uses each icon as the "image", checks visibility with `ShareUtil.isVisible` and stores the label as "name". Today `tabIcons` holds three drawables and `optionLabels` three strings. The visibility check in that loop reads the health menu labels while the name comes from the option labels. So whether "意见反馈" appears actually depends on the channel setting for "健康百科". That loop is being updated to check `optionLabels[i]` for both the check and the name. Index has to keep `tabIcons` and `optionLabels` the same length and in the same order, or the loop throws at the first missing index.

To add the two entries, I'm extending both arrays together. `tabIcons` gains `R.drawable.title_cart` and `R.drawable.tab_icon_hospital_n`. `optionLabels` gains "药品商城" and "门诊挂号" in matching positions. I keep them as parallel arrays instead of switching to a label-to-icon map, because CategoryGrid indexes them by position, and the main and health grids follow the same pattern. Hidden entries are skipped, so grid position need not match array index. The click handling dispatches on "name", not position, so it needs a look to make sure the two new labels open the shop and registration screens. If it doesn't, tapping them probably does nothing. I also need to confirm that both drawables exist in every density folder the build uses.

`getVersionName` passes the literal "com.zalnelix.phone.android.yaodian.hd" to `getPackageInfo`. Under any other package name that throws `NameNotFoundException`, and the method returns "". MainMore has the same hardcoded lookup and is being switched to `getPackageName()`, so Index should do the same. The empty-string fallback on a missing package stays, and the comment that explains the fixed name no longer fits.

The two channel checks here, the "自动更新" gate on the update check and the "推荐应用" gate on the recommend-apps button, call `MetaDataUtil.getMetaData(this, "UMENG_CHANNEL")`. The other screens and the grids call `MetaDataUtil.getMetaString`, so I'm aligning these calls. The conditions themselves stay as they are. The update check still needs `updateCheckCount == 0`, the user setting and the extras flag. The recommend button is still made visible only when enabled, and otherwise keeps its layout visibility.

`clearSearchHistory` currently gets `SuggestionProvider.getInstance(this)` and calls `clearAll()`. It should go through `CouponKeywordDao.getInstance(this)` instead, which I expect offers the same `clearAll()`. I need to check that the search screens read their history from that same store. Otherwise clearing here would leave the suggestions users actually see untouched.

Tests should cover these points:
- With every label enabled for a channel, the options grid has five items, ending with "药品商城" and "门诊挂号".
- Disabling one option label hides exactly that entry, which pins the visibility check to `optionLabels`.
- `getVersionName` returns the installed versionName and not "".
- After `clearSearchHistory`, the keyword store the search suggestions read from is empty.
- A simple assertion that `tabIcons.length == optionLabels.length` would catch the next time someone extends one array without the other.